The injection factories in this package are written against unreadable single-letter types. The factory interface is g.c.b, the provider type is j.a.a, and the null check is g.c.d_2.a. This makes them hard to read, review and keep in line with the rest of the dependency-injection code. LinkRepositoryProvider and its sibling factories should use the standard, named Dagger and javax.inject types, and their behaviour should stay exactly as it is.

LinkRepositoryProvider implements g.c.b<LinkRepository> and holds a j.a.a<LinkClientRepository>, which is also the type its constructor and create take. In provideLinkRepository it calls featureModule.provideLinkRepository and discards the result. It then runs g.c.d_2.a on the client repository with the "Cannot return null from a non-@Nullable @Provides method" message and casts that repository to LinkRepository. Those names carry no meaning. Judging by their use, they are probably Factory, Provider and Preconditions.checkNotNull. I will switch the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories, ApiProviderFactory, FeatureFlagsFactory, ExitPaneFactory, DataSourceProviderFactory and RootPresenterProvider, need the same treatment so the package stays consistent. I could wrap the short names in local aliases instead, but that keeps two vocabularies alive, so I am replacing them outright.

I am deliberately not changing behaviour. The discarded module result and the cast of the client repository stay as they are, and the null-check message stays the same. Whether that cast is correct still needs a look, but it belongs in a separate change. Callers of create must now pass a javax.inject.Provider. Any component code that still builds j.a.a instances probably has to move as well, and I need to check those call sites. A test should show that provideLinkRepository still throws with the same message on null input and returns the same instance it receives.